The generated message classes, including ItemizationData and the other generated messages, still read unknown fields through the old accessor-call form, unknownFields(). That form is probably out of step with the current runtime's Message, which likely exposes unknown fields as a Kotlin property. The generated code should match the current runtime API so it builds cleanly and stays maintainable. Behaviour must not change: builders, equality, hashing, size calculation and both forward and reverse encoding must keep treating unknown fields exactly as they do today.

Right now ItemizationData reaches its unknown bytes through unknownFields() in several places. newBuilder copies them into the Builder. equals compares them first. The cached hashCode uses them to seed the result. In the adapter, encodedSize starts from their size, and both encode overloads pass them to writeBytes. The runtime's Message probably offers unknownFields as a property now, which makes the call form stale or deprecated. I'll confirm that against the runtime version the project depends on.

The fix is to read the property at each of those sites and leave everything else as it is. That means equals still compares unknown fields before items and total_tax_money. The hash still seeds from them and then multiplies by 37 for each field. The ProtoWriter path still writes items, then tax, then unknown bytes. The ReverseProtoWriter path still writes unknown bytes first, so the output is identical. I don't want to add a wrapper or helper around the accessor, because each generated file should read the same way. The same edit applies across the other generated messages, such as RewardRedeemedResponse, BFDCashAppLocalButton and the BranNfcEvent classes.

One edge case is the copy functions. A default value for a parameter that is also named unknownFields has to resolve to the property, not to the parameter itself. The forms written as this.unknownFields are clearly right. The unqualified defaults need a compile check. For tests, I'd pin down four things. A decode and re-encode round trip should keep the unknown bytes. Forward and reverse encoding should produce the same bytes. encodedSize should equal the number of bytes written, including an empty message having size 0. Two messages that differ only in unknown fields should compare unequal.